The view injectors for the scheduling and patient-check adapters don't compile against the ButterKnife library. They import the Finder type as `ButterKnife$Finder` and call a lookup method named `a`, and neither resolves. The binding code needs to build and use the library's real nested Finder type and its find-by-id method, so each ViewHolder still gets its views.

Right now `SchedulingWaitingPatientListAdapter$ViewHolder$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `paramFinder.a(paramObject, id)` for 2131427343 (into `key`) and then 2131427372 (into `tvName`). In Java source, a nested type is named with a dot, so the import has to be `butterknife.ButterKnife.Finder`. The single-letter `a` probably isn't a real method on Finder. The call that returns a View or null for an object and an id is `findById`. I'll switch the import, the parameter type and both lookups. The null checks, the IllegalStateException messages and the ordering stay as they are. `key` is still assigned before `tvName` is looked up, so a missing `tvName` still leaves `key` set, as the doc comment says.

Shimming an `a` method or aliasing the type would spread a confusing name further, so I'm using the library's own API. The other adapter injectors in the scheduling and adapter packages have the same pattern, so they get the same edit. The ViewHolder class names themselves still contain `$`, and I'll leave them. Whether those resolve needs a separate look. A test should check that both fields bind, and that a missing second id throws with `key` already set.